The performer factories currently implement an opaque `gc.e_2` interface and take `id.a_2` providers. Those names say nothing about what they are. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories read clearly and wire into the rest of the graph consistently.

LimitedPerformerFactory builds a GetOtpCommandPerformer from a LimitedTokenFetcher. It asks the provider for the fetcher on every get() and keeps nothing between calls. Its declared interface is `gc.e_2<GetOtpCommandPerformer>`, and its field, constructor and static `create` all take `id.a_2<LimitedTokenFetcher>`. It is unclear what those types are beyond their role, and the same pattern repeats across sibling factories such as PerformerRegistryFactory, ViewPerformerFactory and ContextPerformerFactory. I'm switching the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider` everywhere, in one pass. That keeps the factories consistent with each other. Mixing old and new types would probably break PerformerRegistryFactory, which takes a `GetOtpCommandPerformer` provider and so likely receives this factory.

Here I use fully qualified names in place, matching the style of the other performer factories, and leave imports alone. The behaviour of get() and the construction path stay the same; only the types change. Remaining uses of the old types elsewhere still need a look. A test should check that `create` with a `Provider` returns a factory whose get() calls the provider once per call and returns a fresh performer each time.